The probe-result updating code in SolutionProbeUpdater is hard to read because of its local variable names. Every loop iterator is called `localIterator`, the array of probe tags for a table is called `pa`, and the map that tracks which probe tags received new table rows is called `tmp`. Anyone tracing how probe values reach tables and plot windows has to reconstruct what each of these holds. Give these locals names that describe their contents. Behaviour must stay exactly the same: same tables, rows, headers, feature statuses and collected plot windows.

The class handles solution updates. It walks the solver feature's children to find active AUTOREMESH or TIMEADAPTION features. It walks plot group features to decide whether to add plots and set solution numbers. For each probe table, it collects the tags of the probes mapped to that table, matches them against active numerical features, and adds probe values to the table header and rows. Finally it walks active result features to handle plot groups. The logic reads fine. The names obscure it. `pa` is a String array filled with `ProbeFeature.tag()` values. `tmp` is a HashMap keyed by probe tag whose values are the row-index lists. Its size decides whether any row is written, and it is passed to `ProbeUtil.collectPlotWindows`. Neither name says any of this.

The iterator variable `localIterator` appears in five separate for-loops. None of them overlap in scope, so the repetition is legal, but the name is clumsy. I rename it to `iter` everywhere. I keep the explicit Iterator form rather than switching to enhanced for-loops. Converting the loops would mean touching the raw-typed casts and loop structure, which widens the change beyond renaming. A pure rename guarantees identical bytecode semantics. One loop further down already uses an enhanced for over `pmap.get(tag)`, so a later cleanup could convert the rest, but that is a separate step.

I rename `pa` to `probeTags` and `tmp` to `probeRows`. That makes the condition `probeRows.size() > 0` read as "some probe of this table received a row", which matches the existing comment above it. The `StringSplitter.contains(probeTags, ...)` check then reads naturally too.

Edge cases are about shadowing and scope. I have to confirm that `iter`, `probeTags` and `probeRows` do not collide with any field, parameter or other local in the surrounding method bodies. For example, the method could have another variable named `iter`, or a field the loops rely on. The two nested usages in the plot-group section are sequential inside the same outer body, not nested within each other, so reusing `iter` there is fine, as `localIterator` was. I also check that every reference is renamed consistently. For `pa` that covers the array length in the loop bound, the assignment, and the contains call. For `tmp` that covers the put, the size check, and the collectPlotWindows argument. A missed reference would fail to compile, so the compiler catches omissions.

Nothing outside this file needs to change. All renamed identifiers are method locals, and none reaches a public signature. `ProbeUtil.collectPlotWindows` receives the same map object under a different local name.

Tests should pin down that behaviour is unchanged. For a table with probes whose tags match active numerical features, the table should gain the same header and row values. Those numerical features should be marked EDITED and given the solution number. The plot windows collected should be the same set. For a table where no numerical feature matches a probe tag, no row should be added. Existing probe-update tests probably cover this already. If they do not, one test with a single matching probe and one with no match would be enough to guard against a mis-renamed reference that still compiles, such as a variable being confused with another in scope.